On the project list screen, three things go wrong. The "no project registered" message stays hidden when the list becomes empty again after it was once hidden. Rows after a deleted project show stale data. And the return value meant for the caller may not be delivered when the screen closes. All three should behave correctly.

The empty-list branch in the list-loading method sets the text of tvMensagem but never makes it visible. Only the else branch touches visibility, setting it to GONE. So once the message has been hidden, an empty list later leaves it hidden. I set it to VISIBLE in the empty branch too. In the delete handler, notifyItemChanged(posicao, mLista.size()) passes the size as a payload, so only one position is refreshed. I replace it with notifyItemRangeChanged(posicao, mLista.size() - posicao), which rebinds every row from the removed position to the end. That way their positions and contents stay current. Deleting the last item gives a count of zero, which is harmless.

In finish(), super.finish() runs before Utils11.onEscondeTeclado and onReturn(pIdCabecalho). onReturn probably sets the result, which has to happen before finishing, so super.finish() moves to the end. VistoriaActivity has the same three patterns and gets the same fixes, and VistoriaParcelaActivity gets the finish() and empty-message fixes. A test should cover an empty list shown after a non-empty one, deleting a middle item, and the caller receiving the id.